Many fields on AndroidActivity have misleading or meaningless names. `dropdownHandler` holds the EngineHost, and there are `flagA`, `flagE`, `debugFlag` and `unusedListeners`. This makes the surface, focus and lifecycle code hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In SurfaceCreatedRunnable the field `dropdownHandler` is the EngineHost. It is built lazily on the first surface from the publisher, the short app name and the extensions string array. The native interface comes from it, and every later surface gets passed to its `setSurface`. Nothing about it is a dropdown, so anyone reading the surface path is misled. I am renaming it to `engineHost`. Here that means the null check, the construction, the `getNativeInterface` call and the `setSurface` call. The control flow stays exactly the same: the host and native interface are still created only when `nativeInterface` is null, and the setSurface call still runs on every surface.

This is one part of a wider rename on the activity. `flagA`, `flagE`, `flagF` and `flagG`, `debugFlag` and the listener lists get names that match their documented roles. A rename on a shared field breaks every reader at compile time. That includes SurfaceDestroyedRunnable, GameThread and test code such as MediaTest, which reads the host directly, so all of them must move together. The existing tests should pass unchanged apart from the renamed accesses, which shows that behaviour is untouched.